The Tab1 fragment, like its sibling screens, is full of small lint warnings that hide the ones that matter. It has redundant casts on findViewById results and a temporary variable that exists only to be returned from onCreateView. It builds its StaggeredGridLayoutManager with the bare number 1 as the orientation, and addBgItem computes a display density it never uses. Please clean these up so the code is easier to read and the warnings go away. Behaviour must stay exactly as it is now.

In onCreateView, Tab1 inflates R.layout.tab1 into a local variable and then returns that variable. In onViewCreated it casts each findViewById result except the searchbtn one to RecyclerView, SwipeRefreshLayout or GifImageView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The grid is built with StaggeredGridLayoutManager(2, 1). The 1 is the value of StaggeredGridLayoutManager.VERTICAL, so it works, but only a comment in another file says so. In addBgItem a local `d` holds getResources().getDisplayMetrics().density, and nothing reads it afterwards. The Matrix passed to Bitmap.createBitmap is a fresh identity matrix, so the density never affects the result.

I return the inflated view directly, drop the casts, and pass the named VERTICAL constant so the orientation reads for itself. I delete the unused density local. Each of these is a plain simplification that compiles to the same behaviour, so I see no need for anything heavier. The searchbtn lookup already goes through setSearchbtn without a cast, so it stays as it is. In landoffbgActivity I drop the comment explaining orientation 1, since the named constant now says the same thing.

The same patterns appear in Tab2, landoffbgActivity and FragmentFavpf, so I apply the same cleanup there for consistency. The only risk is that an assignment's target type differs from the view's actual type, which would now fail at runtime instead of at the cast. The assignments stay the same, so that risk does not change. A test only needs to confirm that the tabs still show a two-column vertical grid and that the background bitmap keeps its full size.